The paged recent-files query in DataHub builds its SQL through an unrelated helper from the `com.anythink.basead.exoplayer` package. The app's query code should not depend on that package, and it should read plainly. The generated statement must stay exactly as it is now.

Right now the SQL for the paged query is put together in two steps. The start of the statement goes into a StringBuilder: the IN list from SqlPlaceholders, then ") ORDER BY modifyTime DESC LIMIT ?" and " OFFSET (". That builder is then passed to `com.anythink.basead.exoplayer.d.q_2.o` with "?", " * ", "?" and ")", which probably appends those strings and returns the result. This ties our query code to a helper from an ad/player package, and the helper's name is unclear. Other callers lean on the same class: PdfFileItem, PdfFileOptionsDialog and FileInfoFragment call `q_2.p` for date formatting. Those are moving to `TimeUtils.millis2String`, which takes the millis first and the format second.

I'll finish the builder with plain `append` calls and call `toString()`, so the code no longer goes through a helper. The result must match byte for byte: LIMIT ? OFFSET (? * ?). PagedQueryTask binds values by position after the IN-list placeholders, so the placeholder count must not change. A test should check the exact SQL string for a small set and confirm that a given page returns the right rows.